The JSON helper in com.blankj.utilcode.util is called through the opaque name n_2, with methods d and a. Call sites give no hint that they serialize to or parse from JSON. Call sites should use the readable GsonUtils names, toJson and fromJson, so the code is easier to follow.

In ImageDownloadCallback, checkCallbackSuccess logs through s_2.f with the task's imageType and whether helper.isMediaDownloaded is true. It passes n_2.d(message) as the last argument, which is the message serialized to JSON. The name n_2.d says nothing about what it does, and it is used across the project the same way. It appears in MultiToyController, JsonConverter (where n_2.a is the parse side), the upload and config callbacks, UserApi, ChatMessageFactory and others. I am renaming the class to GsonUtils and its methods to toJson and fromJson, rather than adding a wrapper beside n_2, so there is only one name to learn.

Here the change is just the import and the single argument. The log call and the success check that follows stay as they are. Every other caller has to move in the same step, or the build breaks, including the Kotlin files and those not yet updated. A quick check is that the logged JSON for a message and JsonConverter's round trip both come out the same as before.